The search "all" result list assem no longer builds against the current home and shared feed modules. The view-model key, tracking helpers, resource identifiers, list observer hooks, toast builder, error reporter and artwork-detail common-info fields it uses have been renamed or reshaped, and the sibling artwork, user and history search assems are being moved over at the same time. The assem should compile against those APIs and keep its current behaviour: empty and error states, pull-to-refresh gating, the user header, stay-time parameters, and the result-type, click and expose tracking.

Today this assem obtains its view model through an explicitly typed assemViewModel call, keyed by SearchAllResultListViewModel.Companion.getKey(). It looks up its views through the module's R.id values and its error strings through XspaceR.string. It reports result types through SearchResultMobReporter and builds the detail-page CommonInfo with fields like mobEnterFrom, mobSearchId and listHelper. Those entry points have moved. View and string ids now come from HomeResources and ResourceIds. The tracker is SearchResultTracker. The page tracker interface is PageTrackDelegate with getPageName() instead of a TrackNode referrer chain. CommonInfo now takes searchTab, searchId, searchQuery, searchLogId and fromPage. The other search assems are being moved to the same names, so this file has to follow or the module breaks.

Most of the work is renaming at the call site. The view model's accessors change too. I am reading what used to come from registerShareObserver(), unregisterShareObserver(), listHelper, userResultType and artworkResultType through enterMethod, searchType, cardSourceType, tabType and normalResultType. The "search_id" and "search_log_id" stay-time entries are written in two places, the refresh success handler and the load-more success handler, and both must switch together so they stay consistent. I should check the view model once more to confirm that each new accessor carries the value its JSON key or CommonInfo field expects. The names alone do not prove that.

There is one real behaviour fix folded in. Inside the selectSubscribe callback on listState, the current code checks viewModel.listState.refreshState, which re-reads the live state instead of the value that was delivered. I'll use the callback's assemListState for both the refresh check and the emptiness check, the latter now through items. That way the decision is made on a single snapshot. The empty-state condition is unchanged: Success, no items, a buildable empty view, and isEmptyResult.

A few call shapes change rather than just names. The adapter observer is registered with addDataObserver. The refresh check in the delayed span-invalidation block reads liveData. The catch path uses ApmErrorReporter.reportException. The pull-refresh setting becomes a method call, isSearchResultPullRefreshEnabled(), still defaulting to false when the config is missing. updateStatus for ERROR_TRY goes positional with a trailing retry lambda, and the subtitle string is load_error_subtitle instead of load_error_desc. The load-more failure toast uses textRes. The click and expose reporters become reportClickEffectTemplate and reportExposeEffectTemplate, keyed by item.blockId. I'm not keeping any aliases or adapters for the old names. The sibling assems are converting directly, and a shim would only leave two vocabularies around.

On nullability: resultView is built only when context is non-null, so I'll add the header inside a let instead of passing a possibly-null view. The card_list lookup gets a non-null assertion because powerListView is non-nullable. The artwork assem does the same. That means a layout without card_list fails loudly, which is the intent. The other lookups stay nullable. statsContext is now null when the activity isn't a PageTrackDelegate, and I'll update the comment to say so.

For tests I want to pin down a few things. The empty view appears only on a Success refresh with no items and isEmptyResult set. An error without a special-error condition shows ERROR_TRY, and its retry calls setLoadingMore(false). Pull-to-refresh is off when the config is null. Both success paths write identical search_id and search_log_id values. CommonInfo carries the expected tab, ids and page name. Click and expose events include search_artwork_position from the item's index.